InputInfoActivity cannot be injected. It builds its component through a generated DaggerInputInfoActivityComponent with an InputInfoModule. The rest of the wiring is being moved onto EditUserInfoModule and the hand-written InputInfoActivityComponentImpl. The activity needs to use that same setup so it compiles and gets its ShopPresenter again.

Right now injectDependencies calls DaggerInputInfoActivityComponent.builder() and passes a new InputInfoModule(this). The component interface, ViewFactory and ViewProviderFactory are being moved onto EditUserInfoModule, so InputInfoModule no longer fits what they take. InputInfoActivityComponentImpl has a builder that takes EditUserInfoModule. Its setters are named appComponent and inputInfoModule, which matches the fluent calls the activity already makes. So I only need to swap the builder source and the module type. The builder call chain stays the same. I'm not adding an adapter for the old module because nothing would still use it.

The impl's build() throws if either the module or the appComponent is missing, so both calls have to stay. EditUserInfoModule has to accept the activity in its constructor, which means the activity probably has to satisfy the view type that provideView returns, and I still need to confirm that. A test should check that injection fills the presenter field with a non-null value and that the same presenter instance comes back within one component.